MiTypeMapper's two getMiType overloads pile up temporary locals just to pass a class name along, and the class doc comment says the MI_TYPE_ strings are "above" when they are really further down the class. The mapping should behave exactly as before, with less clutter and an accurate comment.

Right now getMiType(Field) stores field.getType() in a raw Class variable, copies its name into a String, and then calls decideMiTypeAboutJavaType. getMiType(Object) does the same thing starting from obj.getClass(). Neither variable is used again, so each body can shrink to a single return that passes the name straight through. This also gets rid of the raw Class type. The behavior does not change. The Object overload still throws NullPointerException on a null argument, which its comment already warns about. The Field overload still sees the declared type and not the runtime class. I will fix the class comment's "above" to "below" while I am in here.

The same kind of cleanup is going into TrustRequest, MiResponse and TrustResponse, so this file just follows the pattern. The existing tests should already cover getMiType. If anything is missing, a test should check that a field and an object of the same type map to the same MI type.